The main window reaches its backing data through many differently named fields (holder, database, connection, model and others), and callers pick among them inconsistently. That confuses anyone reading or changing this code. Every caller should go through one shared handle, so the dialog's row fetches use the same object as the rest of the app.

In this listener, both confirm paths call desc.fetchRow with DesktopBootstrap.mainWindow.holder. The first path binds keys C, B and E, fetches, and then disposes owner.frame. The second binds B, F and E and then fetches. Across the project the main window's data fields are being reduced to a single session field, which replaces holder, database, connection, connectionHolder, model, queries, data, workspace and taskView. Once holder goes away these calls no longer compile, so both need to point at session. The key binding and dispose order stay as they are.

I could keep holder as an alias that refers to session. But that keeps the spread of names that causes the confusion, so I would rather update each caller. I still need to check that fetchRow's parameter type accepts whatever session is, and to search for any remaining uses of holder elsewhere. A test should confirm that both dialog paths fetch through the same session object the other components use.